DispatchRunnable posts work through static helper routines that live in other classes: a failure-dispatch function on ErrorHandlingAdapter's callback, and a static log-insert wrapper on ApiLoggingInterceptor. This makes the code hard to follow. Each case should call the target object directly, without changing what happens at runtime.

Today run() switches on kind. Case 0 hands the target and the argument to ErrorHandlingAdapter$MyCallAdapter$1.dispatchFailure. The default case passes them to a static ApiLoggingInterceptor.insertLog2 that takes the interceptor as its first parameter. ErrorHandlingAdapter is moving to plain Retrofit types (Call, Callback, Response), so it makes sense for this runnable to stop going through indirect helpers too. I'll inline the failure path as MyCallback.exceptionError(ErrorHandlingAdapter.throwableExceptionHandler(throwable)). I'll also call insertLog2 as an instance method on the interceptor.

This only works if those members exist. throwableExceptionHandler must be a static on ErrorHandlingAdapter that returns the message string, and insertLog2(ApiErrorLog) must be an instance method reachable from this class. Both still need a check. I also need to confirm that dispatchFailure did nothing beyond this, such as checking the call's cancelled state. A test should pin this down: a throwable posted through kind 0 reaches the callback's exceptionError with the same message as before, and the default kind still inserts the log.